The data binding classes in the com.lanlalor.infi app compare variable and field ids against bare integer literals such as 396, 14 and 106. These numbers are valid only for one particular BR table. When properties are added or the table is regenerated, the ids shift, and bindings silently stop setting view models or reacting to property changes. The bindings should track whatever ids the app's BR class currently assigns.

In MailItemAttachBinding, setVariable only accepts the view model when variableId equals 396, and setViewModel then calls notifyPropertyChanged(396). onChangeViewModel maps field id 0 to dirty bit 0x1, id 14 to 0x2 and id 106 to 0x4. The comment in that method says 0x1 refreshes both the icon and the name. These literals presumably match BR.viewModel, BR._all, BR.attachmentImageResource and BR.fileName at some earlier point. Nothing ties them to the BR class, though. Once BR is regenerated with a different ordering, setVariable returns false for the real view model id, and notifications for fileName or attachmentImageResource are ignored or set the wrong bit. Nothing fails loudly when that happens.

I will import com.lanlalor.infi.BR and refer to the named constants in each comparison and in the notify call. The dirty-bit masks stay exactly as they are. A local constants holder would only move the same drift somewhere else, so I am not doing that. The same fix has to go into every binding that hardcodes ids: the settings switch item, story count item, log item, suggested stories bar, profile image and add-moment item. Some of those use the fully qualified name instead of an import, which is fine. Several comments still say "396" and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should also check that notifying BR.fileName or BR.attachmentImageResource triggers a rebind.